The broadcast flow in chat has no screen tests. A tutor can start a broadcast from the chats tab's new-chat sheet, pick recipients, write a message and send it. A user can also choose "select all" and then untick a few people. Nothing checks that the message reaches the one-to-one chat of every chosen user and of nobody else, or that an empty message is refused. This matters because a wrong recipient is visible to real users. I want tests that cover both the hand-picked path and the select-all-minus-some path.

Today the chat screen tests cover the chats tab, the new-chat bottom sheet, group creation and the chat window. The broadcast branch gets no exercise. In that branch the third option of the sheet leads to `SelectRecipientActivity`. Its `btn_create_batch_announcement` button opens `CreateBroadcastActivity`, and that screen sends the text. A regression anywhere along this chain would go unnoticed: the wrong intent, lost selections, an ignored select-all exclusion, or a composer that accepts an empty message.

I want the tests to go through the real screens the way a user does, and then judge the outcome by what the test server stores, not by what the UI claims. The first test enters from the tutor home via `HomeSession.chatsDeeplink(1)`. It taps the FAB, takes row 2 of `rvBottomSheetOptions` and captures the started intent. It then launches the recipient picker from that intent, waits for three rows, ticks rows 0 and 2 and presses the create button. The second test starts the picker directly with `extra_type` set to "broadcast" after `SeedLogin`. It calls `onSelectAllClick`, then unticks row 0. Here I also assert that the composer intent carries `PARAM_IS_ALL_SELECTED` as true, since that flag is what should make the backend send to "everyone but the unselected".

Both tests share the composer step, so I put it in one helper. That helper asserts the intent targets `CreateBroadcastActivity` and launches it for a result. It presses send once with the field empty and expects the toast "Enter a message" while the activity stays open. Only then does it fill the text, press send, wait for `isFinishing`, and return the result data. The form's views are reached by child index under `android.R.id.content`: index 1 for the `EditText` and index 2 for the send control. That is brittle, and using view ids would be sturdier. The sibling chat list test also reaches views by position, though, so I'll stay consistent and accept that a layout reorder would break this. The first test also checks that the result's `extra_result_intent` equals 1.

To verify delivery I read the server's `conversations` collection. I look for the one-to-one conversation, meaning one with a non-zero `peerUserId`, whose `participants` JSON contains the quoted user id, and I return its `lastMessageDetails.lastMessage`. Matching on the quoted id matters: a plain substring "2" would match "12" or "20". The helper returns null when no such chat exists, so the negative checks use `assertNotEquals`. That passes whether the unpicked user has no chat or an older message. The helper does not filter on who the other participant is, so each check rests on the user id alone. With the seeded data that is probably unambiguous, but it is worth a look if more one-to-one chats are seeded.

The expectations pin down the mapping from rows to users. In the hand-picked case, rows 0 and 2 should be users 2 and 4, and user 3 must not receive the message. In the select-all case, unticking row 0 must exclude user 2 while users 3 and 4 receive it. If the seed order of recipients changes, these ids need updating too.

Nothing in production code has to change for this. The test file only needs the `CreateBroadcastActivity` import. Helpers such as `row`, `launch`, `TestServer.waitFor` and `ShadowToast` are already in use here, and the other test class gains similar tap-and-send helpers of its own.